The cast-media thumbnail binding, like the other generated-style binding classes in the app, is built on a project-local base class and its helpers rather than the standard AndroidX data binding library. Those helpers take their arguments in a different order from AndroidX, so the class cannot be compiled or maintained against the library the rest of the app expects. I want it to extend and call the standard AndroidX data binding API directly. Thumbnail visibility, list-to-thumbnail mapping and field-change handling must behave exactly as they do now.

Today CastMediaBinding4 imports binding.BaseBinding and relies on three of its helpers. The constructor fills eight slots with BaseBinding.mapBindings(view, 8, null, sViewsWithIds). executeBindings turns the selected-count observable into an int with BaseBinding.safeUnbox. It pulls list positions 0 to 4 into the five thumbnail models with BaseBinding.getFromList(index, list). Field changes arrive through an onFieldChange override with the signature (localFieldId, fieldId, object). None of this lines up with androidx.databinding.ViewDataBinding, and that is the base the sibling bindings are moving to as well.

The fix is to switch the import to ViewDataBinding and match its real signatures. mapBindings takes a DataBindingComponent first, and I pass null because this binding has none, giving mapBindings(null, view, 8, null, sViewsWithIds). getFromList takes the list first and the index second. onFieldChange takes the object before the fieldId. ViewDataBinding also declares setVariable as abstract, so I need an override. Returning false is correct here: the view model and list are set through this class's own setters, not through the generic variable id path. I could keep a thin local shim that forwards to AndroidX, but that only hides the mismatch and leaves two APIs to keep in step. Calling the library directly is simpler.

There are edge cases in the argument reordering. In getFromList, an index/list swap fails to compile because the types differ. In onFieldChange I only reorder the declaration, and the body uses the names, so the routing for slot 0 to onChangeViewModelTotalItemSelected stays the same. safeUnbox keeps its null-to-zero behaviour, so a null count still hides every thumbnail. The null-list branch still leaves all five models null. The parent CastMediaBinding3 probably has to end up on ViewDataBinding too for these overrides to resolve, and I still need to check that. The same mechanical conversion is needed in the other binding classes: CastAudioBinding6, CastThumbnailBinding and DeviceInfoBinding, plus any others still on BaseBinding.

A test should pin down a few things. Selecting three items shows thumbnails one to three and hides four, five and the count text. A null count hides them all. List positions 0 through 4 feed thumbnails one through five in order, so no index gets shifted. A change notification on local field 0 marks the binding dirty and triggers a rebind. Constructing from an inflated view should populate the id-mapped view from sViewsWithIds into slot 7 without a cast failure.